The reset-PIN bottom sheet still calls helpers under opaque, unclear names: a ContextDrawables wrapper for button backgrounds, a single-letter `i` method to subscribe to view-model LiveData, and `c0`/`y0` on BottomSheetBehavior to expand the sheet. Several other screens and binding classes have the same problem. The dialog should use the standard AndroidX APIs under their documented names, so that readers can follow it and it builds against the real libraries. Its behaviour should not change: same enabled and disabled button look, same observers, and the sheet still opens fully expanded.

Right now `setResetEnabled` toggles the reset button and picks its background through `ContextDrawables.getDrawable`, choosing `rounded_btn_primary` or `rounded_btn_primary_unselected`. `observeViewModel` wires four LiveData streams (email sent, PIN changed, validity, error event) through a method called `i`. `onViewCreated` runs `BottomSheetBehavior.c0(parent).y0(3)` to expand the sheet. None of these names says what it does. From how they are used, they probably correspond to `AppCompatResources.getDrawable`, `LiveData.observe`, `BottomSheetBehavior.from` and `setState`, and the same mapping is being applied in UnstakeDialog, ViewBindings and the generated binding classes.

The plan is to switch the import to `androidx.appcompat.content.res.AppCompatResources` and call its `getDrawable` with the same context and drawable ids. The four subscriptions become `observe(this, ...)` with the same lambdas. The expansion becomes `BottomSheetBehavior.from(parent).setState(3)`. I could write `STATE_EXPANDED` in place of the literal, but for now I keep the value 3 as it stands; the comment already says it expands the sheet fully. I'll leave the text-color line alone, which uses `getResources().getColor(..., null)`.

Edge cases are few. `getContext()` could be null if `setResetEnabled` fires after detach, which the old call had the same exposure to. Observing with `this` rather than the view lifecycle owner is also unchanged. I still need to check that nothing else in this file imports `ContextDrawables`, and that the old helper package can go once every caller is moved. A test should confirm that a validity change flips the button's enabled state and background drawable, and that the sheet is in the expanded state after `onViewCreated`.